Fragment page leave events are inconsistent. A leave reported through the hidden or visibility-hint path for a page that never recorded a start still fires. It carries a start time of 0 and an empty referrer. Pause already skips pages with no start. Leave events should only be sent for pages that actually have a recorded start, so analytics do not get bogus zero-start leaves.

Right now onPause checks pageStartTimes.containsKey and returns early when there is no recorded start. The shared leave path (trackPageLeave, used by the hidden and visibility-hint callbacks) works differently. It removes the snapshot from pageStartTimes and runs the ignore checks. When the snapshot is null it defaults key_page_start_time to 0 and #referrer to "", and still builds and sends the leave event. The comment even says so. That default produces leave events with no meaningful start. It is also the cause of the inconsistency: the pause path is gated and the other paths are not. I'll make trackPageLeave return as soon as the removed snapshot is null. With that guard in place the null-fallback ternaries become dead, so I'll read the fields straight from the snapshot.

I keep the remove before the ignore checks. That way an ignored class or disabled screen tracking still clears the stored start, and the early return doesn't change that. I'll update the onPause comment so it describes the two paths as matching rather than contrasting. Tests should cover three cases. A hidden or visibility-hint leave with no prior start sends nothing. A leave after a start sends the stored start time and referrer. An ignored fragment's entry is still removed.